The clothing-advice screen refers to Firestore through an unclear short class name (`k`, with `k.f()`), so it is hard to read and does not line up with the public Firestore API. It also reaches the location label through a view-binding field that probably does not match the layout's view id. The screen should build against the real Firestore API and the real layout, and still show the current city in a tappable label.

Right now the constructor of ClothFragment calls `k.f()` and throws the result away. This probably just makes sure a Firestore instance exists early. Its meaning is unclear from the name. The public equivalent is `FirebaseFirestore.getInstance()`, so I'll import that and call it the same way, keeping the call in the constructor and still ignoring the return value. SearchHistoryRecorder, SearchLocationActivity, BaseWidget and SmallWeatherWidget use the same name, so I'm changing them the same way to keep the project consistent. I'm not adding a wrapper because a single direct call is clearer.

The fragment writes the city to `binding.locationText` in two places. For non-Korean languages it uses the first part of the third `:` segment. For "ko" it uses RegionNameUtils.extractRegionName. It also attaches the location-change click listener to that field, next to `btnChangeLocation`. The generated binding probably exposes this view as `userLocation`, so I'll switch all three uses and leave the city logic alone. A test should check that the city appears for both "ko" and other languages, and that tapping either the label or the button opens the location picker.